The view IDs in the category list row layout (lot name, price, number, status, bid winner) use bare names that don't follow the project's prefix convention for view IDs, the one where text views start with "tv". Other layouts are being brought into line too. The generated binding fields change with the IDs, so every holder that binds this row has to use the new names or the build breaks. Behaviour should stay exactly the same, and the rename should make the view's kind clear at the call site.

CategoryItemHolder binds a CategoryListItemBinding. It hides the cover overlay, the bid winner, the winning-user icon and the status, writing each visibility only when it differs, so there is no redundant invalidation on rebind. It then fills the name, price and ordinal position and tints the number with accentColor. Last, it registers observers for number, name and price with the DEFAULT, DEFAULT_TEXT and WINNING targets. Once the layout IDs are renamed, the binding exposes tvLotName, tvLotPrice, tvLotNumber, tvLotStatus and tvLotBidWinner instead of the old fields, so these references no longer compile. lotCoverOverlay and winningUserIcon keep their names in the binding, so I leave those alone.

I'm doing a straight rename, not aliasing the old names through extension properties. Aliases would keep two vocabularies alive and defeat the point of the convention. The order of the initObserversWithDefaults calls has to stay the same, because observers is keyed by View and keeps insertion order. The targets per view must stay the same too. LotListItem binds the same CategoryListItemBinding, so it needs the same renames, plus tvBidsCountList and the timer layout's countdown field. Other bindings, such as the user info header, invoice line item and leaderboard thermometer, get renamed alongside. The build itself is the main check. A test should still pin down that bind leaves the overlay, bid winner, icon and status GONE, and sets the name, price and "nth place" text on the renamed views.